The feed detail screen that opens a user's profile puts the tapped IM_Users into the intent with an explicit cast to Serializable every time. This happens for comment authors, reply targets, likers and the list-item tap. The casts and the java.io.Serializable import they need are noise. The feed item holder has the same clutter. I want these call sites to read cleanly, without the casts. Behaviour must not change: the profile screens still receive the same "user" extra, and navigation from comments, likes and list items keeps working as it does today.

Every place in FriendMyDetailAct that opens a profile follows the same pattern. It builds an IM_Users from the comment entity or the like entry, or takes the tapped user. It sets the portrait and phone, then calls intent.putExtra("user", (Serializable) user) before starting FriendMyAct or FriendInfoActivity. The list-item path also assigns GlobalItem.friend. The only reason the file imports java.io.Serializable is for these casts.

The cast is there to pick the Serializable overload of putExtra. The FriendHolder comment I am replacing says exactly that. IM_Users probably already implements Serializable, so the compiler picks that overload on its own and the cast adds nothing. The thing I must check first is that IM_Users does not also implement Parcelable, or another type that putExtra has an overload for. If it did, dropping the cast would be ambiguous or would switch to a different overload. If it switched, the receiving screens would break, because they read the extra as Serializable. I'll look at IM_Users and at how FriendMyAct and FriendInfoActivity read "user" before touching anything.

Once that holds, the change is mechanical. I drop the cast at every putExtra call in this activity, covering the comment author and reply-target branches in both click handlers, the likes click and the list-item click. Then I remove the now-unused Serializable import. FriendHolder gets the same treatment. Its comment should still record that IM_Users travels as a Serializable and that the receiver must read the "user" key. I am not changing how the users are built, the GlobalItem.friend assignment, or which activity is started. Making IM_Users Parcelable is a possible alternative, but that is a behaviour change and would force the receivers to change too, so I leave it for another time.

The build itself proves that overload resolution still works. A test worth keeping would start each profile route from a comment, a reply target, a like and a list item. It would then assert that the receiving activity gets a non-null IM_Users under "user" with the expected portrait and phone.